Several background task classes use the app's own status enum under its short name, `Status`. Inside those class bodies that short name can be read as a different, inherited `Status` type instead of ours, so the code fails to compile or picks up the wrong type. This affects the CSV import tasks, the Zerodha login and import tasks, and the price history update task. Every status these tasks return, compare or pass to callbacks should clearly be the app's enum. The fix must not change what any task does: the same statuses, messages and line numbers.

The abstract CSV import base class uses the bare name `Status` throughout. `validateLine` returns INVALID_COLUMN_INDEX when a mapped index is at or above the line length, or when it is negative for any column other than EXCHANGE_COLUMN. `parseTransactionLine` returns INVALID_DATE_FORMAT if the date fails to parse or the year is below 1920. It also returns INVALID_TRANSACTION_TYPE, INVALID_UNITS or INVALID_PRICE for the matching failures. `parseCsvLines` runs both checks on each line and sends any non-OK result through `getStatusUpdatedWithLineNumber` with `i + 1`. `doInBackground` publishes progress 0 and returns that result. All of these signatures and comparisons mean `com.telvodor.geld.enums.Status`.

The trouble is name resolution inside the class body. These tasks probably descend from Android's AsyncTask, which declares its own nested `Status` type. A member type inherited from a superclass takes precedence over a single-type import inside the subclass body. So wherever the bare `Status` appears in a method signature or body, it can bind to the inherited type and not to our enum. The generic argument in the class header, such as `BaseAsyncTask<Void, Void, Status>`, sits outside the body's member scope and still resolves through the import. That is probably why the headers compile while the overrides of `doInBackground`, `onPostExecute` and `isSuccessFull` do not line up.

Java has no import aliasing, so I can't give our enum a local nickname. Renaming the enum project-wide would remove the clash for good, but it touches every caller, and many of those are not subclasses and have no problem today. A static import does not help, because it brings in the enum's members, not the type name. So I will write the fully qualified name `com.telvodor.geld.enums.Status` at every body-level use in the affected classes. It is verbose, but it is unambiguous, local and mechanical. I will leave the class headers as they are, since they already resolve correctly.

I need to be thorough inside each body. A single missed site could still compile if the inherited type happens to have a constant with the same name, and then it would quietly compare the wrong type. That covers local variables like `validationStatus` and `parsingStatus`, the `equals` comparisons against OK, and the parameter and return type of the private `getStatusUpdatedWithLineNumber`. The `!=` checks against INVALID_CURRENCY and SUBSCRIPTION_REQUIRED in the cash import need the same care. Behaviour must not change: the 1920 year cutoff, the negative-index exemption for the exchange column, the fallback message "Failed to parse transaction." and the " (on line: N)" suffix all stay as they are.

The same treatment goes to ZerodhaLoginTask, including its `Function<…, Void>` callback type and constructor parameter, and to CashCsvImportTask and its `getErrorMessage`. It also covers AssetPriceHistoryUpdateTask, with its OK-chaining and SYMBOL_DELISTED check, and ZerodhaCsvImportTask. Any other subclass of these base tasks that overrides a status-typed method probably needs the same edit, and I still need to search for those.

The first check is that the whole project compiles with every override matching its base signature. Beyond that, a unit test on the base parser should pin down several results. A mapped index equal to the line length gives INVALID_COLUMN_INDEX. A negative exchange index is allowed, but a negative index on another column is rejected. A year before 1920 gives INVALID_DATE_FORMAT. The line number in the failure message is the one-based index. Each failure should come back as the app's enum constant, not some other type's.